Two photo bugs need fixing and guarding. First, after I comment on a post, the post detail screen reloads and shows the post's photos again beneath the existing ones, so a one-photo post shows two. Second, on the send-post form, if I pick three photos from the album and then open the album again, the photos I already hold do not show as chosen. Confirming the album a second time adds them to the form again. Held photos should count toward the picker's limit and never be duplicated, and tests should lock both behaviours in.

In the comment test I send "同感" on a post and wait until it shows as the first comment in lv_post_comment. Nothing checks the photo strip. The bug is in PostInfoActivity's fill of the post header. It loops over bean.getImageList() and adds a view to ll_image_add for each image, but it never clears the container first. Every reload after a comment therefore appends the same images again. The fix is to call removeAllViews on ll_image_add before that loop. I prefer that to skipping the images on reload, because a reload is allowed to bring a changed image list. In the test, right after the new comment is awaited, I assert that ll_image_add has exactly one child. It has to come after the await, because the reload is what triggers the duplication.

The send-post test taps tv_add_photo, chooses "选择相册", follows into SystemPhotosActivity, opens the first album with an item click at 0, then taps the three photos and confirms. It checks that gv_config_pv holds three items and goes on to the preview. That covers a single trip to the album only. The second bug is probably in how the form hands its held photos to the picker, or in how it merges the picker's answer. That code still needs a look, and the fix lives outside the test.

I need to walk through the same album steps twice, so I'm pulling them out into a helper. It takes the SendPostActivity and returns the followed SystemPhotosActivity after the three taps. The first pass then confirms and answers as before, and I assert three picked items. The second pass calls the helper again and asserts that the sure button reads "完成(3/5)". That means the three held photos count as chosen against the limit of five and are not treated as new picks. It then confirms, answers, and asserts that gv_config_pv still holds three items rather than six. The existing preview and removal steps stay on the same picked adapter, so they also check that the rest of the flow works after a second trip.

While I'm in this file I'm importing android.view.ViewGroup. That lets the new assertion and the existing "the post's two photos" await use the short name instead of the fully qualified one. The await's condition, two children in ll_image_add, stays the same.